The lazily created shared `DivkitTemplatesStorage.instance` is typed as Kotlin's concrete synchronized lazy class and built through an internal facade class. Code across the project should depend only on the public `Lazy` interface and the public `LazyKt.lazy` entry point. That way it does not break when the runtime's internal implementation changes.

Right now the static `instance` is declared as `SynchronizedLazyImpl` and is assigned from `LazyKt__LazyJVMKt.lazy(...)` in the static initializer. Both names are implementation details of the Kotlin runtime. The public contract is that `lazy` returns a `Lazy` and lives on `LazyKt`. Pinning the field to the concrete class ties us to an internal type that we have no reason to know about. I am keeping the same factory overload and the same lambda, so the default synchronized mode stays in place. The comment about creation happening once, under a lock, still holds.

This is a project-wide cleanup. Other holders, such as `FpsMonitoringHelper` and `WidgetOwnersController`, get the same retyping, and so does the constructor parameter of `DefaultDeferredDecodingActionParser`. Any callers that read `instance` probably only call `getValue()`. I still need to check for any that cast the field to the concrete type. A test should confirm that repeated `instance.getValue()` calls return the same object.